When a user has two cars and taps the second car's plate in the feed's OSAGO widget, then taps the widget's close icon, the dialog for switching off expiry notifications does not reliably name the car they picked. Choosing to switch off should act on the tapped car, not on some other one. Otherwise the user silences reminders for the wrong policy and keeps getting them for the car they meant. The dialog and the result should follow the plate the user actually selected.

Tapping a plate that has no action of its own goes through handlePlateClick in GalmelorPolicyDelegate. It shows the plate's content and marks it selected, then reports only PLATE_CLICK_DEEPLINK to the owner. In FeedPresenter, an action URI is passed to handleInternalAction together with actionedItemIndex. That is the widget's index in the feed, not the plate's index among the widget's plates. So the presenter probably works out the chosen car from the wrong number, and the close dialog later names whichever car that index points to.

My fix is to have the delegate add the plate's index, taken from item.plates.indexOf, under a "plate_position" key. The presenter then reads that key and falls back to actionedItemIndex when it is missing, so other internal actions behave as before. I prefer this to having the presenter rebuild the selection from the delegate's view state, because the delegate already knows which plate was tapped. The key is private in the delegate, so the presenter repeats the literal string. That is fragile and worth a comment. Two edge cases remain: when plates is null the index is 0, and indexOf can return -1 if the plate is not in the list. I still need to check how handleInternalAction treats that.

The test covers the whole flow. It sets up a profile with the seed car plus "О777ОО 199", scrolls the plates list to position 2, and finds the tvNumber reading "О777ОО". It climbs to the clickable parent and clicks it, then taps the close icon. It checks that btnFirstAction reads "Отключить для О777ОО199", and that clicking it leaves exactly that car in the disabled set.